Sharing a saved receipt ("struk") image is broken. On Android Q and later the image is saved to the gallery through MediaStore, but the share intent then points to a file path in the public Pictures folder. That path is rebuilt from the file name and is not the entry that was actually written. The share also fires even when nothing was saved. On older Android versions, a missing storage permission crashes the save. The receipt should be shared exactly as saved, and only when the save succeeds. This keeps receiving apps from getting a broken or unreadable attachment.

Right now the save routine picks an output stream by API level. From Q on it inserts a MediaStore entry and opens the returned `imageUri`. Before Q it opens a `FileOutputStream` on a file in the public Pictures directory. Afterwards it rebuilds a `File` from the same `filename` under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and hands it to `shareScreenshot`, which wraps it with `Uri.fromFile`. On Q and later that plain file Uri names a path the app never wrote itself, so receivers get a path rather than the MediaStore item. The existing comment also admits that sharing runs even when the save wrote nothing.

My fix is to keep the Uri the image is actually written to and share that. In the Q branch the Uri is `imageUri`. In the pre-Q branch it is `Uri.fromFile(image)`. `shareScreenshot` will take a `Uri` directly instead of a `File`. I could keep rebuilding the path and query MediaStore afterwards to find the entry, but the insert already returns the right Uri, so carrying it forward is simpler and cannot drift out of sync.

Sharing should depend on whether a stream was opened: share only when `fos` is not null. In the Q branch `fos` is null if the insert or the open fails, and then there is nothing worth sharing. The pre-Q branch needs the same behaviour. Without the permission requested in onCreate, `FileOutputStream` throws `FileNotFoundException`. I'll catch that and leave `fos` null, so the app neither crashes nor shares a missing file. When `fos` is non-null, `uri` has been assigned in both branches, so the `!!` is justified. If `compress` throws inside `use`, the method exits before sharing, which is fine. Pre-Q sharing still uses a file Uri, and receivers must read the path directly, as the comment says.

The receipt test currently asserts that the shared Uri's path ends with "/Pictures/" plus the display name. It should instead assert that the shared stream equals the MediaStore entry that was inserted, which is `EXTERNAL_CONTENT_URI` with id 1 in the test setup. I'd also like a test that no share happens when the insert fails.